The annual charge regularisation is unreliable in three ways. Pressing back can lose the property id the screen hands back to its caller. Each lease's occupancy days for the year are wrong in several cases. A lease that began in a previous year is counted from its real start, and one that ended before the year still gets days. One that ends exactly on 31/12 gets none, and an open-ended lease starting exactly on 01/01 gets none. The regularisation email goes to payers picked by a matching free-text comment instead of the lease's actual co-tenants.

In onBackPressed, super.onBackPressed() runs first. Only after that does the method read the "bienId" extra and build the return intent under "idBien". The default back handling finishes the activity before the result is set, so the caller may never see the id. I drop the super call and let the rest of the method deliver the result. I still need to check that this body ends by finishing the activity itself, otherwise back would stop working.

The occupancy computation compares each lease against startCal (01/01) and endCal (31/12). before() and after() are strict, and rentingLength stays 0 when no branch matches. For leases with an end date, the first two branches measure from tenantContract.getStartCalendar(), so a lease that began last year counts its earlier days too. A lease that ended before 01/01 still falls into the second branch and gets its whole length. The second branch also requires the end to be strictly before endCal, so a lease ending exactly on 31/12 matches nothing and gets 0. For open-ended leases, the two branches test start after startCal or start before startCal. A start exactly on 01/01 satisfies neither and also gets 0.

I clamp the start once, into a leaseStart that is the later of the lease start and 01/01, and measure from it in both end-dated branches. It would be possible to add more branches in the style the code already uses. But the clamping fixes every case at once and keeps the branch structure. The end-dated upper bound becomes "not after endCal", and the open-ended lower bound becomes "not after startCal", so the exact-boundary dates are included. A lease ending before the year now gives a negative span from the clamped start, so I wrap that branch in Math.max(0, …). The third branch stays as it is and is dead now, since the earlier branches already cover its cases. The open-ended first branch keeps the real start, which is correct because that start is after 01/01.

Recipients are currently found with getPaymentsByComment on the owner quittance's comment. That is free text, so unrelated payers can be matched and real co-tenants missed. Linking by the lease's number through getByLocation on the colocataire DAO ties the recipients to the lease itself. I need to confirm that this query exists and keys on the same value as getNumber(). The doc comment changes to say recipients are the co-tenants of the income's lease.

Tests should cover these cases for the year's range. A lease started in a prior year and ending mid-year should count from 01/01. One ending exactly on 31/12 should count up to that day. One ending before 01/01 should give 0. An open-ended lease starting on 01/01 should cover the full year. A lease started the previous year and running past 31/12 should count 01/01 to 31/12. Recipient tests should check that only payers sharing the lease number get mail, whatever their comments say. A back-press test should check that the caller receives "idBien".